The model class that backs the rotating promotion splash and the small rotating promo cards is called PromotionData2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other promotion model. That makes the code hard to find and easy to confuse. The class should carry a name that says it holds rotating promotion data, and every view that uses it should refer to it by that name. Behaviour must not change.

RotatingSplashView takes its data from nested types of PromotionData2. Its setup method accepts a PromotionData2.RotatingSplash, and bindPromoItem accepts a PromotionData2.PromoItem. The class Javadoc also says the splash is built from PromotionData2. PromotionRotatingSmallCardView has the same dependency on PromotionData2.PromotionSpec in setup, populateTitle and styleCategory. The "2" suffix is the whole problem, because it gives a reader no hint of what the model covers. I am renaming the model to RotatingPromotionData. I am not adding a wrapper or a type alias, because Java has no alias for a type, and keeping both names would leave the confusion in place.

The nested types keep their names: RotatingSplash, PromoItem and PromotionSpec. Only the outer qualifier changes, which keeps the edit mechanical. In this file that means the import, the Javadoc line, and the parameter types of setup and bindPromoItem. The method bodies stay as they are. A null splash still closes the dialog and logs the close as if X had been tapped, and a null item or parent in bindPromoItem is still skipped. Other places that use the old name, such as the model class itself, parsers and callers that build these objects, still need a look so the whole project compiles. If the model is parsed reflectively or by a name-based serializer, I need to check that the rename does not change any field keys. A test should confirm that a rotating splash still parses and binds as it did before, with both promo items optional and the null-splash path unchanged.